The popup classes in koo_common (PlaybackPopup, LiveLinePopup, SpeedPopup, and both SideslipPopup classes) get their layout, style, view, and string ids through the AppResources holder. They do not use the module's generated R class. The indirection is inconsistent: SideslipPopup uses AppResources.style where the others use StyleIds. It also means every id has to be kept in step by hand. The popups should refer to their resources the normal Android way so ids stay correct as layouts change.

PlaybackPopup currently uses three AppResources groups. It inflates its content with AppResources.LayoutIds.sl_dialog_playback_control_hor and sets its animation from AppResources.StyleIds.popwindow_anim_style. It finds slSmallWindowConHor, slPlayBackConHor and smallWindowLayout through AppResources.ViewIds. The resource names themselves match what the layout files define, so the holder is only a layer between the code and the generated ids. That layer is probably maintained by hand. The SideslipPopup reference to AppResources.style, next to StyleIds elsewhere, suggests it has already drifted. I want each popup to read straight from com.dramevel.koo_common.R: R.layout, R.style, R.id, and R.string where a toast needs one. The compiler then checks every reference against the real resources. I am not fixing up AppResources instead, because keeping a parallel table only postpones the next mismatch.

Every resource name stays the same, so behaviour should not change as long as the R entries resolve to the same resources the holder pointed at. Every popup importing from AppResources has to move together, including the other files. After that, whether AppResources still has any callers needs a look before deciding what to do with it. In this class, Color.parseColor is called with an empty string. That deserves its own look, separate from this id cleanup. A test should inflate each popup and check two things. Each bound view, for example smallWindowSwitch, canPlaySwitch and smallWindowLayout, must be non-null. The animation style must equal R.style.popwindow_anim_style.